An item attribute bound to a lookup table currently accepts any value, even one that is not a key in that table. Saving such an item should fail validation, so that lookup-backed attributes only ever hold values the table actually contains.

Right now the "Shoe sizes" table in CaptureItemTest is created from sizeSpec and saved with no rows in it. That has been fine because nothing checks lookup-bound values against the table's keys. Once the save check on lookup attributes is in place, as the new CatalogManagementTest case aLookupTableValueMustBeAKeyOfItsTable expects, any capture test that puts a size on a shoe would fail against an empty table. The likely size value is "42", but I still need to check what the test actually assigns.

I could relax the check when a table is empty, but that would hide exactly the mistake the check is meant to catch. Seeding real data is cleaner. So I create one LookupTableEntry through sizes.createEntry(), set "Shoe size spec/size" to "42" and save it, which makes "42" a valid key. The test should then show that a capture using a key that exists still saves without errors. The negative case is left to the catalog test.